The `ServicioGPS` service keeps its notification builder in a field named `nfc`. That cryptic abbreviation reads like an NFC-related object, which misleads anyone maintaining the notification code. Other classes across the app have similar unhelpful names, such as `arg0`/`arg1` parameters. The field should get a self-describing name so the notification logic is clear at a glance. Behaviour must stay exactly the same.

In `ServicioGPS`, a private `NotificationCompat.Builder` field called `nfc` starts as null. The notification method builds it lazily the first time, setting the small and large icon from `logo_512`, the service category, and the content intent. On every call it then sets the content title, content text (the app name) and timestamp, and passes `nfc.build()` to `notificationManager.notify` with `NOTIFICATION_ID`. The only problem is the name. In Android code, "nfc" almost inevitably suggests Near Field Communication, not "notification compat", so a reader could look for NFC usage that isn't there. I'll rename it to `notificationBuilder`, which states what it holds. A shorter name like `builder` would be vaguer in a service that may build other things.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use in the class has to change together: the null check, the lazy assignment, the three setter calls and the `build()` call. Otherwise the code won't compile, and the compiler will catch any I miss. The lazy-init logic, the reuse of one builder across updates, and the notification ID all stay as they are. No new test is needed beyond confirming the build succeeds and the service notification still updates its title and timestamp. This fits with similar renames elsewhere, such as `arg1` becoming `view` in the `onItemClick` listeners.